Today only the password sign-in leaves an account behind. The OAuth provider pages (Google, Outlook, Yahoo, Yandex) and the SMS-code sign-in do not yet end with an account, or the account they would produce would not look like the one the app expects. Every finished HTTP sign-in should leave the same result: an account recorded with its own sign-in type, its password, and the session as its tokens, with the result handed back to the login screen. This matters so the rest of the app treats these accounts the same way.

Right now `onSignedIn` in `BaseLoginScreenFragment` does all the account work inline. It builds the `Account` and gets the wrapper from the passed `Context`. It always writes `Authenticator.Type.getDefaultType()` under "type". It then calls `addAccount`, sets the password and stores the session as both the `MPOP_TOKEN_TYPE` and `AUTH_TOKEN_TYPE` tokens. In the middle it calls `onAuthSuccess()`. At the end it passes a result bundle to `getActivity()` if that is a `BaseAuthActivity`. The OAuth web view fragment and the SMS flow in `MailLoginActivity` need exactly this, but they are not this fragment, and their type is not the default.

I'll pull the storing into a public static method. It takes the `Activity`, the login, the password, an explicit `Authenticator.Type`, and the session. The OAuth fragment and the login activity can then call it directly rather than copying it. The method gets the wrapper from the activity's application context, so it does not depend on a fragment instance. `onSignedIn` keeps its own `onAuthSuccess()` call, now made first, and then calls the helper with the default type. I'm leaving `onAuthSuccess()` out of the helper because it is an instance hook.

One edge case: the same login may already exist from an earlier sign-in of another kind. In that case `addAccount` probably returns false and ignores the user data. So when it fails, I set "type" explicitly with `setUserData`. The password and tokens are already set unconditionally afterwards.

A test should check three things. A fresh sign-in stores the given type, password and both tokens. A repeat sign-in with a different type overwrites "type". A `BaseAuthActivity` receives the name, account type and auth token in the result bundle.